The Moshi JSON adapters for the session-refresh models run their null checks through a helper class, RuntimeChecks, in the unnamed package. They should use the standard Kotlin runtime null-check helpers, kotlin.jvm.internal.Intrinsics, like the rest of the Kotlin code. SessionRefreshMetaJsonAdapter is one of the adapters that still depends on the unnamed helper. It should be moved over, and its behaviour should stay as it is: the same parameter and expression checks, the same names and messages, and the same parsing and writing. This removes a stray dependency that is hard to follow.

Today SessionRefreshMetaJsonAdapter imports RuntimeChecks from the unnamed package and calls two methods on it. It uses checkParameterNotNull on the moshi constructor argument, on the reader in fromJson, and on the writer in toJson. It uses checkExpressionNotNull on the toString result, on the JsonReader.Options built from "errors", and on the list adapter returned by moshi.adapter. All of these already pass a parameter name or a source-expression string, which lines up one-to-one with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull.

I map each call to its Intrinsics counterpart and keep every argument exactly as it is, including the truncated expression text with the ellipsis. Those strings only appear in exception messages, and I have no reason to change them. I also swap the import. The other option would be to keep the helper and just point it at Intrinsics inside. That keeps the unclear class alive, though, and the goal is to drop the dependency from the adapters altogether.

The sibling adapters for SessionRefreshResponseData and SessionRefreshResponse get the same treatment. SessionRefreshResponse also uses RuntimeChecks for the expression check around AdapterUtil.unexpectedNull. GamesProductLandingModelJsonAdapter uses a different pair of names, checkNotNullParameter and checkNotNullExpressionValue, and those map to the newer Intrinsics methods with the same names. I need to keep each file on the naming it already uses instead of making them all uniform. Whether the Kotlin stdlib version on the classpath still provides the older checkParameterIsNotNull and checkExpressionValueIsNotNull still needs a look. Once nothing references RuntimeChecks, it can probably be removed, but I should search the project first.

For tests, I want to round-trip SessionRefreshMeta in three cases: errors present, errors absent, and errors explicitly null. Each should give the same object as before, with errors null when it is missing. Calling fromJson with a null reader, or the constructor with a null Moshi, should still throw a null-parameter exception that names "reader" or "moshi". toString should still include "SessionRefreshMeta".